The job tests in the tree and controller packages each carry private copies of the same small helpers. There is code to restore System.out and System.err after a test, to click a project popup-menu item, and to write or read a UTF-8 file. The copies have drifted. One writer uses FileWriter with the platform charset and creates no parent folders. One menu clicker fails when the item is missing, while another silently does nothing. I want one shared, consistent set of helpers that these tests all use, so they behave the same way and stay short.

In this build test class, stream restoration works by saving System.out and System.err in fields and putting them back in an @After method. The build job writes through a ConsoleTextArea, which is probably why that is needed. To press "编译工程", the test walks pn.getPopupMenu().getComponents() and clicks every JMenuItem whose text matches. When nothing matches, it clicks nothing and carries on, so a renamed label would only surface later as a missing class file. A private write helper creates parent folders, writes UTF-8 and returns the path as a String. Reads are done inline with Files.readAllBytes plus new String(..., "UTF-8").

RunJobsTest repeats the stream fields and the menu loop almost word for word. RefreshJobsTest has its own menu helper that matches on the action command and throws an AssertionError when the item is absent. It also has a write helper built on FileWriter, which uses the default charset and does not create parent directories. ProjectJobsTest has yet another write, plus a button-clicking command helper. These are four slightly different versions of the same thing, and that is the real problem.

I will put the helpers as statics in one place in the com.lanmefen.form.tree test package, since every one of these tests already depends on ProjectNode there. keepOut() returns a JUnit TestRule, so each class declares one @Rule field instead of fields and an @After method. A rule can save the streams before the test and restore them in a finally block after it. write(File, String) creates parent folders, writes UTF-8 and returns the File. I return the File rather than the path because RefreshJobsTest chains on the File. The two call sites here that need a path string will call getPath(). read(File) returns the contents as UTF-8 text and replaces the inline readAllBytes-and-decode noise, including the read of ant.xml.

menu(node, key) is the delicate one. The build and run tests identify items by their visible text, while RefreshJobsTest passes constants such as FolderPopupMenu.SAVE_FOLDER that match the action command. The shared helper should probably accept either, matching on the command or the text. That needs a check that no popup menu has one item whose text equals another item's command. I also want it to click once and throw when nothing matches, as the refresh version does. That tightens this test, because a missing "编译工程" item now fails immediately instead of showing up later as a missing class file.

Besides this file, RunJobsTest, RefreshJobsTest and ProjectJobsTest switch to the same imports and drop their private copies. RunJobsTest also loses the conf.mkdirs() call, because write now creates the parent. RefreshJobsTest's child helper goes too, and it presumably moves into the shared class, since that test imports it with a wildcard. ProjectJobsTest's command helper can become Dialogs.click, which already finds buttons by action command. That same call also replaces the hand-written loop over the recent-projects JMenu. I still need to confirm that Dialogs.click covers both uses.

There is no new production behaviour to test here. What matters is that every migrated test keeps its current assertions and passes. The class files must still appear under WEB-INF/classes and the jars under WEB-INF/lib, and "new a" and "old b" must still read back. The ant.xml pathelement locations must stay the same. The shared menu helper should fail loudly on a missing item. keepOut should restore the streams even when a test throws.